On the time-out screen, the clock's countdown timer keeps running after the user leaves the screen, whether by tapping Continue or pressing Back. It should stop whenever the screen is left or destroyed. That avoids stray callbacks, such as a later navigation or a UI update on a dead activity.

TimeOutActivity holds a nullable `counter`, which is probably a CountDownTimer started from `setClock()`. Both the Continue button's click listener and `onBackPressed` call `NavigationUtils.startNextActivity` to go to NewHomeActivity. Neither one stops the timer, and there is no `onDestroy` override. So when the activity goes away, the countdown carries on. Its tick and finish callbacks can then touch `tvClock`, or do whatever the finish handler does, after the user has moved on. It also keeps a reference to the activity.

I'll call `counter?.cancel()` before navigating in both exit paths. I'll also add an `onDestroy` that cancels before calling super. That covers cases where the activity is finished some other way. Cancelling only in `onDestroy` would leave a window between navigating and destruction, so I do both. The safe call handles a timer that was never created, and cancelling twice does no harm. A test should leave the screen both ways and check that the finish callback never fires afterwards.